Rebuilding the camera and frame-processing graph in GarreTix leaves the old camera device and its graph nodes open and undisposed. A failed camera open also leaves an unusable device behind. Repeated setup should leave one live graph with no leaked camera or node resources.

The setup routine calls resetRenderer and then builds fresh objects into cameraDevice, inputFrameThrottler, inputFrameFork, outputFrameJoin, outputFrameBuffer, the two adapters, and the forks. It overwrites these fields without touching what they held before. If the method runs a second time, the previous camera stays open and the native nodes are never disposed. When the open status is false, the code returns early and keeps cameraDevice holding a device that failed to open.

Before creating anything, I close and dispose the existing camera and dispose every node. Null-safe calls cover the first run, when nothing exists yet. feedbackFrameFork is probably not always reassigned further down, so I also set it to null to avoid a stale reference. On the failure path I close, dispose and null the camera. I also need to check whether the nodes built before the open should be released there too, and whether stop or teardown elsewhere already frees any of these fields, so nothing gets disposed twice. A test should call setup twice, and also force a failed open, then check that each earlier device and node is closed or disposed exactly once.